The loading overlay in LoadingOverlay is inflated once and then reused for every later attach. When it is later attached from a different Activity, it keeps the first Activity's context, which can leak that Activity and show stale styling. Each Activity should get an overlay built from its own context.

Right now the attach path casts parent.getContext() to Activity and stores it in activityRef. It inflates R.layout.qfq_view_loading only when view is null. After that first inflation the same view is reused no matter which parent comes in. So a second Activity receives a view whose context is the first Activity. That view holds a strong reference to the old Activity despite the WeakReference. It also inflated with the old theme. I'll keep the reuse but make it per-context: re-inflate when view is null or when view.getContext() differs from parent.getContext(), and update the comment to match. I'm not re-inflating on every call, because the existing design deliberately reuses the view within one context.

The root stays null, so callers still supply LayoutParams, and that contract is unchanged. One edge case needs a look: if the old view is still attached to a parent, it may need removing before the new one is added. The calling code probably handles that. A test should check two things. Two attaches with the same Activity should return the identical view instance. Attaches with two different Activities should give distinct views, each reporting its own Activity as context.